The withdrawal-record screen does not build against the real support library and our base activity. Its setup hook does not match the one the base activity declares, so the screen's setup probably never runs. The app bar, list scroll and swipe-refresh wiring calls methods by short, unclear names that are not the libraries' public API. The screen should compile and behave as intended: it loads records on open, allows pull-to-refresh only while the app bar is fully expanded, loads the next page near the end of the list, and stops the refresh spinner on every outcome.

Right now the activity overrides a method called initViews, which shows the loading dialog and calls loadRecords(pageSize, offset). The other activities I'm touching either already use initView (MainActivity) or are being moved to it from init (SearchActivity). So the base activity's hook is probably initView, and the @Override on initViews either fails to compile or marks a method that is never called. Either way the first load and all the listener wiring would never happen. Renaming the override to initView fits the hook without touching BaseActivity, so every subclass stays on one name.

The rest of the problem is calls whose names are unclear and are not the public AppBarLayout, RecyclerView, LinearLayoutManager and SwipeRefreshLayout API. abl_record.a(...) should be addOnOffsetChangedListener, rc_withdraw.a(...) should be addOnScrollListener, the layout manager's m() and E() should be findLastVisibleItemPosition and getItemCount, and srl_layout.b() should be isRefreshing. I could keep the short names behind small helper wrappers, but that only hides the mismatch. The same substitution is going into MainActivity, SearchActivity and OrderOverviewActivity, so the real names are the consistent choice.

The behaviour itself should not move. The load-more check still requires the last visible position to be at or past getItemCount() - 8, with dy > 0, !noMoreData and !isLoadingMore. Only a downward scroll inside that window triggers a page, and isLoadingMore still blocks repeat requests. The 8-item buffer differs from the 5 in OrderOverviewActivity and the 1 in SearchActivity, and I'm leaving each screen's value as it is. The isRefreshing guard before setRefreshing(false) stays in all three places: the server-failure branch, the refresh branch and onFailure. The dialog is still dismissed in both loadRecords callbacks. The offset-change listener still allows refresh only when the app bar offset is 0.

Other activities need the same treatment, and the base class's hook name still needs a look to confirm it is initView. A test should pin down four things. Opening the screen triggers the first load, which shows the hook is actually called. Scrolling down to within 8 items of the end requests exactly one next page. Upward scrolls, or scrolls after an empty page, request nothing. The refresh spinner stops after a server failure, a network failure and a successful refresh.